The audio picker's load callback no longer compiles. It still refers to the old list and empty-hint views of the audio picker binding, but that binding now exposes them as rvAudio and tvNoAudio. Loading audio should again fill the list or show the empty hint.

AudioLoadCallback gets the loaded result as a List. When the list is null or empty, it hides recyclerView and shows tvNoData with visibility 8 and 0. Otherwise it hands the list to the adapter from SelAudioActivity.getSelAudioAdapter and flips those two views the other way. ActivitySelAudioBinding now declares the list as rvAudio (a StkRecycleView) and the hint as tvNoAudio (a StkLinearLayout). The video and picture bindings still use recyclerView and tvNoData, so the audio screen is the one that has diverged. I only need to point the four visibility calls at the new fields. I'll leave the branching and the adapter call alone.

I won't rename the audio binding's fields back, because the layout ids drive those names. Other code that touches the audio binding, probably SelAudioActivity's initView, may still use the old names and needs a look. A test should check that an empty or null result shows tvNoAudio and hides rvAudio, and that a non-empty result does the opposite and fills the adapter.